On JD commodity pages, tapping "原价买" sometimes does nothing, for example with `exchange_switch` on, when it should open the product page. Also, when no share template applies, the clipboard gets an empty string instead of the share content. Both break buying and sharing.

Right now `openJdApp` returns early whenever `jumpEnabled` is false. That guard is probably what swallows the "原价买" tap in this configuration. I'll key the early return on `couponDialogShowing` instead, so the JD open goes ahead in the state where that flag is set. I still need to check every caller of `openJdApp`, because the condition changes for all of them. The test should pin this down: with `detail_style` 99 and `exchange_switch` "1", and `getJingdongUrl` returning a converted link, tapping "原价买" must start an activity. Its `h5_url` must be the item.m.jd.com product page, not the converted link. That also assumes JD isn't installed in the test environment.

In the share callback, the else branch sets `finalShare` to an empty string and copies that, which wipes the clipboard. Falling back to `shareContent` keeps something useful there. I'll route the copy through `copyToClipboard` rather than `ClipBoardUtil.copy` directly. I still need to confirm that helper's behaviour matches.